The channel code in the layout2 routing package is written against graph and geometry types with short, unclear names such as b.i.E, b.i.D, b.i.b_2, b.i.r, b.i.L and b.f.l, and calls like c() and j(). Nobody can tell from reading it what a field or parameter holds, which makes the routing logic hard to review and change. The class should use the project's readable graph types and the geometry point with named x and y coordinates. The public method signatures should say plainly what they take. Routing behaviour must stay exactly as it is.

Channel keeps three sorted or grouped lists: segments, the two-slot estimates array, and overlaps. All of them are typed as b.i.E. Its methods walk these lists in two ways. One way uses a cell obtained through c(), reading and replacing the payload with a() and a(value). The other uses a cursor from j(), stepping with h() and i(). Nodes come in as b.i.r, the providers in countSegmentsAbove as b.i.L, and moveSegment takes two b.f.l points and reads their d and a fields. None of these names says what the thing is, so the logic stays opaque. That is true even where it is simple, such as the sorted insertion in addSegment and addOverlap or the up/down handling in adjustSegment.

The project already has readable equivalents in app.graph. CellList is the list, ListCell a cell in it, ItemCursor the cursor, Edge the edge and DataProvider the provider. app.geom.Point has x and y. I'm moving Channel onto those, and replacing c() with firstCell() and j() with cursor() where the walk is built. I'm keeping the cell and cursor operations the loops already rely on: h(), i(), a(), and g() for removal. This keeps the control flow of every method identical, and only the names and types change. I could introduce local aliases or wrapper methods, but that would add a layer without making the types themselves any clearer. Since Track, EdgeRoutingInfo and GroupNodeRouterStage are moving to the same types at the same time, doing it directly keeps the package consistent.

The one place where a name change could alter meaning is moveSegment. Currently coord and otherEnd come from the d field and are overridden with the a field when the channel is vertical. I read d as the y coordinate and a as x. So a horizontal channel takes y and a vertical one takes x, which matches how the segments' coordinate is used along the other axis. I need to get that mapping exactly right, because swapping it would silently route segments on the wrong axis. segmentIterator still returns this.segments.j(), now typed as ItemCursor. EdgeRoutingInfo does the same with points.j(). So the list type probably keeps j() alongside cursor(), and I should confirm it returns an ItemCursor.

The signature changes ripple outward. addSegment, removeSegmentFor, findSegment, findSegmentFor and hasOverlap now take an Edge. getEstimates returns a CellList, segmentIterator returns an ItemCursor, and countSegmentsAbove takes two DataProviders. Every caller in the package needs to pass and receive those types. Since Channel extends Track, Track's public forward, backward, left and right fields and its protected intervals field have to be CellList too, or the two classes will not agree. The callers of moveSegment must hand in app.geom.Point values.

Edge cases are the same as before and must stay that way. getEstimates can still return null when no estimate was added in a direction. overlaps is still created lazily and flagged as owned only by addOverlap. cachedCount keeps -1 as "not set". The early returns when segments is null are untouched. countSegmentsAbove still iterates segments without a null check, and I'm not changing that here.

A test should pin behaviour rather than types. Segments added out of order should come back sorted from segmentIterator. The documented countSegmentsAbove example, with start 10 and coordinates 9.5, 10, 10 and 12, should give 3. moveSegment on a horizontal channel should clip using the points' y values, and on a vertical channel using their x values. adjustSegment moving a segment down and up should leave it exactly once, in sorted position. Apart from that, a full build of the package confirms the callers line up with the new signatures.